The black-spot tests miss three things that can go wrong on a real phone. The map page reports a picked point from its own thread, not the main one, but the tests call it on the main thread. When the user moves the marker after a location fix, a later fix can silently replace their choice. And the "no photo" case never opens the camera and cancels it, so an empty or abandoned photo file is never exercised. I want the tests to reproduce these real conditions, so that regressions in them fail the build.

Right now `puntDeLaPagina` in the black-spot test finds the "Android" JavaScript interface on the map's WebView. It calls `getLatLng` through reflection on the test thread and then idles the main looper. A real WebView never calls an interface method on the UI thread. It calls it on a bridge thread of its own. So if the activity touches views or state directly inside `getLatLng`, the test passes here and the app fails on a device. The shared base class is getting `paginaCrida`, which runs the named method on a separate thread, joins it, rethrows any failure as an `AssertionError` tagged with the method name, and then idles the main looper. I will route `puntDeLaPagina` through it instead of keeping a second copy of the reflection code. That drops the `Method` import here.

The location test is the second gap. It already checks that a device fix moves the marker to `ubicarMarker=1` and shows the next button. It never checks what happens after the user drags the point. I will extend it. The page reports 41.39, 2.17. Then the test simulates a new fix at latitude 41.5, with its time set later so the location manager treats it as newer. After that it taps the next button and asserts that the form is started with lat 41.39. If a late fix overwrites the manual choice, this fails. Because the test now calls `puntDeLaPagina`, which throws, the test method needs `throws Exception`.

The third gap is the camera. The "no photo" test today only skips the photo button. The real path that can break is the user opening the camera and backing out. The app has usually already created the output file by then, and a cancelled result must not be treated as a photo. I will pull the camera setup out of the photo test into a helper, `camera(form)`. It registers a fake camera activity with an IMAGE_CAPTURE filter, taps `btnFoto`, and asserts the started intent carries the action and an `EXTRA_OUTPUT` Uri. The "no photo" test will then deliver `RESULT_CANCELED` for that intent before submitting. It keeps the existing expectations: the point is marked with no photo, nothing is uploaded, and one point reaches the server.

With two tests now opening the camera, I expect one snag. Each Robolectric test gets a fresh files directory, but `FileProvider` keeps a static cache of path strategies per authority, built from the first context it saw. The second test would get a Uri resolving into the first test's folder. The photo test lists `getExternalFilesDir(DIRECTORY_PICTURES)` to find the file to write, so that mismatch would break it depending on test order. I will clear the cache at the start of the helper, through reflection on the private static `sCache` map.

The alternatives don't hold up. I could give each test its own authority, or avoid `FileProvider` in the app, but both change production code for a test artifact. Resetting the cache is confined to the test and easy to remove if the library ever exposes a proper reset. Reaching into a private field is fragile across androidx versions. If the field is renamed, the lookup throws at once, so it won't fail silently.

The tests should pin down four things. The page's callbacks must work when invoked off the main thread. A manually placed point must survive later fixes. A cancelled capture must leave the report without a photo and upload nothing. Camera tests must pass in any order. The app side still needs a look to confirm `getLatLng` posts its work to the UI thread and that the location listener stops once the user moves the point.